Several lookup helpers that build dropdown lists for provinces, cantons, parishes and work areas use variable names that describe the wrong thing. Province, canton and parish lists are built in variables named after countries or cities. The canton-filtered parish lookup calls its parameter a parish code when it takes a canton code. One local even shadows a field of the same name. This makes the code easy to misread and risky to edit. Names should match what each value actually holds, with no change in behaviour, results or public method signatures.

The select-item helpers for the geopolitical hierarchy all follow one pattern. Each builds a DivisionGeoPoliticaDTO filter with a type and ordering, sometimes a parent code. It runs findObjects, and if the collection is non-null and non-empty it turns each element into a SelectItem of code and name. Otherwise it returns null. The pattern was clearly copied between methods, and the names were never updated. obtenerListaProvincias, obtenerListaCanton and obtenerListaParroquias all build listaPaises from divPaises and paisesCol and loop over pais. The city loop also calls its element pais. obtenerListaCantonPorProvincia works with divCiudades, ciudadesCol and ciudad even though it asks for cantons.

The worst case is obtenerListaParroquiasPorCanton. Its parameter is named codParroquia, but it is passed to setCodigoDivGeoPolPadre, and the javadoc already says to pass the canton's code. A caller who trusts the name would pass the wrong code. Renaming it to codCanton does not affect callers, because Java binds arguments by position. The method name and signature types stay the same, so nothing outside needs to change.

I considered pulling the repeated body into one shared helper that takes the type key and an optional parent code. The structure invites it. I am holding off for now. The methods differ in small ways: some use OrderBy.orderAsc with a String array and some with a single string, and they log different errors. Folding them together is a behaviour-sensitive refactor, and it would mix with a rename whose whole value is that it is easy to check. So I rename the locals and the loop variables consistently per method: listaProvincias and provinciasCol, listaCantones and cantonesCol, listaParroquias and parroquiasCol. In the work-area list I rename area and tipo to areasTrabajoCol and areaTrabajoDTO. The "code-name" label format and the bare-code value stay exactly as they are.

The same copied naming exists elsewhere, so I fix it in the same pass. DivisionGeopoliticaUtil builds its canton filter in divCiudades. EstructuraBodega and ConsultaBodegaUtil hold sublugar relations in tipoAreaCol, which I rename to areaSublugarTrabajoCol. EstructuraComercialBase declares a local codigoLineaComercial that shadows the field and is filled from this.codigoLineaComercial. That works, but it is fragile. Renaming the local to codigosLineaComercial removes the shadow and matches the dynamic property key. The same name replaces lineaComercialFuncionarioDTOColl where the codes are read back and where they are fetched with findDistinct. I need to confirm that these locals sit in separate blocks or methods so the new name does not collide. The first one lives inside an else-if block, so probably it does not. The comment about shadowing at that spot becomes false, so I update it.

The edge cases stay as they are because no logic changes. A null or empty result still returns null from the select-item methods. In ConsultaBodegaUtil an empty list is still set before filling. The parent-code parameters are still not null-checked. What I must watch is the rename itself. Every use inside a method has to point to the new local, and no leftover old name may happen to resolve to a field, or the code would compile with a silent behaviour change.

A test should fix the observable output before and after. For a stubbed data service, each list method should return SelectItems whose value is the division code and whose label is the name, in the order the service returns. It should return null for an empty collection. The parish-by-canton method should pass its argument as the parent code. The work-area list should produce labels like "12-Ventas" with the value 12.